The networking code is named inconsistently. The shared client is reached as GameScreen.network, and its method for sending a command string is called dispatch. Elsewhere the same object is typed and described as a NetworkClient, and the packet handler extends Packet even though it behaves as a client. Readers cannot tell that these names all refer to one connection object, and mixed vocabulary keeps slipping into new code. The wanted outcome is that Menu, and every other caller, uses one clear and consistent name for the client and for the act of sending a command to it. Runtime behaviour must not change.

In Menu, most places that send a command string go through GameScreen.network.dispatch(handler, cmd). Sometimes the handler is a local NetworkClient variable and the call is h.dispatch(network, ...), as in the "S:1" popup-result reply. The commands built here vary: "S:12215&" list selections, commandPrefix plus the selected description, raw descriptions starting with "S:", and commands whose third character is '0', which are sent without list context. All of them end up in that same dispatch call. The trouble is naming, not logic. The field is called network, the method is called dispatch, and the type is NetworkClient. Across the codebase the handler class also extends something called Packet.

I am renaming the static field to GameScreen.client and the method to send, and the packet handler's base becomes NetworkClient, so one word describes one thing. I considered keeping dispatch and renaming only the field. "Dispatch" suggests local event routing, though, while these calls write a string to the server, so send reads more honestly. I am also not adding a wrapper or alias for the old names. Two names for one thing is exactly the confusion being removed, and a wrapper would let old call sites linger.

The edge to watch is the first argument. Calls pass h, or a local network variable, as the handler parameter. Those arguments stay exactly as they are; only the receiver and the method name change. In the kind-specific branch near the end, the local is still called network while the static becomes client. That is awkward, but I am leaving locals alone to keep this change mechanical. Nothing about ordering, the filterIndex == -1 early return, or the cmd.charAt(2) == '0' check changes. The same rename has to land in ChatManager (the 2601 chat packet and the 12215 list send), ScreenController (sendDeviceInfo), GamePacketHandler, and wherever else network or dispatch is referenced. The related GameScreen renames, such as serverAddress to defaultHost and screen to game in the handler, go along in the same sweep. A compile of the whole project is the real check that no reference is missed.

For tests, I want to confirm the wire output is identical. A fake client should record what send receives, and I would drive a few Menu selections through it: an "S:" description, a '0'-prefixed command, and an alt-item list pick that builds "S:12215&". Each should produce byte-for-byte the same strings with the same handler argument. The popup-result path should still emit "S:1" followed by popupId, "&", popupArg, "&" and the result.